In ViewDetailGoodsList, the SKU, product and gift rows added to mSkuItemContainer get layout params built from the bare numbers -1 and -2. Anyone reading the code has to already know these mean "fill the parent width" and "size to content height". Please make the three places say what they mean, using the standard Android names, so the sizing is clear and easy to check. How the rows look and behave must not change.

Three loops in the view each build a ViewGoodsSkuItem, call setSkuInfo, and then set new LinearLayout.LayoutParams(-1, -2) before adding it to mSkuItemContainer. The first loop is for SKUs with a category, the second for products, and the third for gifts labelled "赠品". The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So each row already fills the container's width and wraps its height. Nothing is broken. The problem is only that the intent is hidden behind magic numbers.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at all three call sites and add the android.view.ViewGroup import, since the file imports View and LinearLayout but not ViewGroup. I could reach the same constants through LinearLayout.LayoutParams, because they are inherited. Naming ViewGroup.LayoutParams instead makes it clear where they are defined, and it is the usual idiom. I'll keep the LinearLayout.LayoutParams constructor, because the parent is a LinearLayout and that type is what it expects. The constants are compile-time ints with the same values, so runtime behaviour is the same. No dedicated test is needed beyond confirming the rows still span the full width and wrap their height.